Screens in the forum module cannot colour the Android status bar, so it stays the system default and clashes with the forum's title bar. Activities need a shared way to set it to a given colour, or to the forum's title-bar colour by default.

The base activity that the forum screens extend currently handles only progress dialogs and toasts. Nothing in it touches the window's status bar, so each screen would need its own code to recolour it. I am adding a public setStateBarBac(String) there so every subclass gets it. Callers pass a colour string that Color.parseColor accepts, such as "#RRGGBB" or "#AARRGGBB", or an empty string. An empty or null value falls back to R.color.kjb_title_bar, so the default matches the forum's header and the colour is not hard-coded in several places.

Window.setStatusBarColor only exists from Lollipop on, so I guard the call on Build.VERSION.SDK_INT and older devices simply do nothing. I use getResources().getColor for broad API compatibility, despite its deprecation. A malformed string will throw from parseColor, and I let that surface. A test should check the empty-string fallback and the parsed colour on Lollipop and later. Callers of this method still need a look.